Merging content-provider data on the receiving phone still depends on the bundled native "xt" library, which has to load before the merger or its row callbacks can be used, and merging cannot run at all where that library is absent, such as in Robolectric tests. The merge should work in plain Java. That includes reading back the legacy XML documents the importers write: each document should come back as the rows it holds, with nested rows, text columns, Base64 columns as bytes, and row ids intact. A malformed or truncated document should give an IOException, not a crash.

Today LegacyXml only produces documents. It maps a provider row into the importers' vocabulary and serialises it. Text is escaped, with carriage returns kept as character references so they survive line-end normalisation, characters XML 1.0 cannot hold are dropped, and invalid name characters become '_'. Nothing on the Java side parses these documents back. That work has been done in native code reached through the JNI methods of ContentProviderMerger, and XTTableCallbacks has pulled row parts out through nativeGetRowInteger and nativeGetRowString. Moving the merge session into Java means the rows have to be read here.

I'll add a static reader that turns an InputStream into a list of Row. I'll use the platform XmlPullParser from android.util.Xml with UTF-8 input rather than building a DOM. It streams, it ships with Android, it works under Robolectric, and it fits the recursive shape of the data. The model mirrors what the writer emits. The root element is the collection and each child is a row. Inside a row, an element that holds elements is a nested row and goes into children. An element holding only text is a column, keyed by its name. An encoding attribute of "base64" makes the column bytes via Base64.DEFAULT; otherwise it stays a String. A row's id attribute becomes an "@id" column, and the row-callback side will need to skip that key when it lists columns.

The recursion decides "row or column" lazily. A Row is created only at the first child start tag, so an element is a column until proven otherwise. This leaves one top-level case: a row element with no child elements comes back as text. I'll turn that into an empty Row with its name and id rather than drop it. Inside a row, whitespace between children accumulates in the text buffer but is ignored once the element is known to be a row. An empty column element reads as the empty string. A duplicate column name overwrites the earlier value. Column order follows whatever map Row uses, which is probably insertion-ordered, but that needs a look. Reaching END_DOCUMENT inside an element must fail rather than loop. I'll raise a parser exception naming the element and wrap every XmlPullParserException in an IOException, which is the only checked exception callers deal with.

The rest of the work lives elsewhere. ContentProviderMerger drops its static library load and native declarations and runs a Java session over the rows. XTTableCallbacks answers its row-part queries from a Row instead of native memory, and its callbackHandleRow becomes reachable from the session. The class Javadoc should say that the mergers read documents back through this reader.

Tests should pin down a round trip: a row written by this class reads back with the same name, columns, id and nested rows. A Base64 column should come back as the original bytes, and a carriage return inside text should survive. An element with no child elements should still yield a named row with its id. A truncated document should end in IOException. An end-to-end Robolectric run of the Settings import through Backup, Merge and Restore will show the whole chain works without the native library.